The recompose lambda for the labeled icon row and the lyrics composable still casts its stored arguments to the old types, ImageVector and LibraryEntry. The composables now take the icon type and Lyrics, so the lambda no longer lines up with them. The icon row and the lyrics view should recompose with the arguments they were first given.

ComposeCallLambda stores its arguments as plain fields (state, value, extra, color, flags) and picks a call by kind. Kind 0 casts value to ImageVector and calls TrackUiKt.LabeledIconRow. Kind 1 casts state to LibraryEntry and calls b_2.f. Those callees probably declare w1.f_2 for the icon and Lyrics for the state now, which matches the other call sites moving to w1.f_2, such as RecapComponents.selectableChip and the backup ActionRow. Under the old casts this class either fails to compile or throws a ClassCastException on recompose, because the object passed in at the original call is no longer a LibraryEntry.

I change only the cast types and swap the LibraryEntry import for Lyrics. Each kind keeps its own changed-flags handling: kind 0 still passes updateChangedFlags(1) and hands flags through as the last argument, and kind 1 still passes flags | 1. I still need to check whether other kinds or sibling lambdas cast to the old types. A test should force a recompose of both the icon row and the lyrics composable and confirm the same arguments reach them without a cast failure.